When the main screen is torn down while it is still waiting for the audio stream to start, the listener for the "stream started" broadcast stays registered and the progress dialog can outlive the screen. That leaks the activity and can leave a dialog attached to a dead window. Registering the listener again also stacks up duplicates. Teardown should leave nothing behind, and at most one listener should be active at a time.

Right now registerAudioStartReceiver builds an anonymous BroadcastReceiver, keeps it only in a local variable, and registers it with LocalBroadcastManager for AudioStreamService.LOCAL_ACTION_STARTED. The receiver unregisters itself only in onReceive. If the activity is destroyed before the service broadcasts, nothing unregisters it. The anonymous class holds a reference to MainActivity, so the activity leaks until the broadcast arrives, or forever if it never does. The destroy path in the activity removes the drawer listener and nulls binding, but it never touches progressDialog. A visible dialog is probably left attached to a window that is going away. Calling registerAudioStartReceiver twice also leaves two live receivers.

I'll keep the receiver in a field so the destroy path can unregister it and clear it. That path will also dismiss the progress dialog and null it. In registerAudioStartReceiver I'll unregister any existing receiver before creating the new one, so only one is ever registered. When onReceive unregisters itself, it should clear the field only if the field still points to itself. Otherwise a stale receiver that fires late could wipe out a newer one. A weak reference or a lifecycle-scoped registration could work too, but an explicit field fits the existing self-unregister pattern. A test should destroy the activity before the broadcast and check that the receiver is gone and the dialog is dismissed. It should also register twice and check that one broadcast triggers only one handler.